The market and transaction fragments call helpers whose names are unclear and that probably do not exist in the standard Android APIs: getLifecycleActivity(), the loading view's t(), and ContextColorHelper. Those calls probably keep the screens from compiling against the AndroidX fragment and support libraries. The market, tools, icons and transaction screens should build and behave as before, with the smiley loading animation still running during fetches.

In this fragment the fetch's catch block takes the activity root view through getLifecycleActivity() and posts the error snack with a retry listener. Two paths start the loading indicator with smileyLoadingView.t(): the click handler, when txtMessage shows network_unavailable, and the fetch start, when AppProductDAO.getCountItems() is zero. The intent of all these calls is clear: get the host activity and start the animation. The names are unclear and probably do not resolve. I'll use Fragment.getActivity() and the loading view's start(), which I expect it exposes, but I need to confirm that. The sibling fragments (Market_Tools, Market_Icons, TransactionViewPager) need the same activity swap. TransactionViewPager also needs ContextColorHelper replaced by ContextCompat.getColor. The other changed files still need a sweep for leftover calls.

I am not adding null checks. getActivity() can return null once the fragment is detached, for example when the worker thread fails after the user leaves. I'm keeping the swap one for one so behaviour does not change, and I'll note that risk separately. Tests should pin down three things: the module compiles; the loading view starts and vBoxLoading becomes visible on retry from the network-unavailable message and on a fetch with an empty product table; and a failed fetch still shows the error snack with the retry action.